When a screen deletes a device, the device stays in the database manager's cached device list if the screen is working with a copy of it. That happens when the device was handed to the screen through an intent. Scene membership, knob and group data for it are cleaned up, but the device itself still shows up in the list afterwards. Deleting a device should remove it from the cached list whether the caller holds the original object or an equal copy carrying the same device index.

Right now the delete path in DatabaseManager clears the device's scene entries and group data by device index, and its knob entries by the device object. The last step, removing the device from mDeviceList, passes the object it was given to remove on the list. That removal probably relies on object equality. Device most likely does not override equals, so a deserialized copy, like the one a screen gets out of an intent, never matches the cached instance. The list keeps the stale entry. Everything keyed by index works; only the list removal fails.

The smallest fix is to look up the cached instance with getfFathDeviceFordevList(mdevice.getDeviceIndex()) and remove that. Giving Device an index-based equals and hashCode would be the other option, but it could quietly change behaviour anywhere devices sit in collections or get compared, so I'd rather not do that here. One edge case: if the index isn't cached, the lookup probably returns null, and removing null should just do nothing. The children removed in the loop above are not affected by this step.

In DatabaseManagerTest, the scene test should delete through a serialized copy of the lamp, made with ObjectOutputStream and ObjectInputStream, the same way an intent would deliver it. It should then assert that getfFathDeviceFordevList for the lamp's index returns null, and that the scene no longer lists it. The test method will need to declare throws Exception for the serialization.